If a page is left while its loading dialog is still up, closing that dialog afterwards crashes or does nothing, so the spinner can stay on screen. Dismissing the loading dialog should work even after the fragment has been detached from its activity.

Right now dismissLoadingDialog in Base_Fragment posts its work with getActivity().runOnUiThread. Once the fragment has been removed, getActivity() returns null, so a late dismiss, typically from a network callback that finishes after the user has navigated away, throws instead of closing progressDialog. Posting to the UI thread matters because a show posted earlier from the same thread has to run first, and that ordering must hold.

I'll post the runnable through a Handler built on Looper.getMainLooper(). It lands in the same main-thread queue, so the order behind an earlier show is kept, and it does not need the activity at all. Guarding with a null check on getActivity() would only skip the dismiss and leave the dialog showing, which is the bug itself. The doc comment needs updating to state this. A test should show the dialog, remove the fragment, call dismiss, idle the main looper, and assert that the dialog is no longer showing.